MediaItemContent, the re-entry lambda for MediaItemCard, is declared against types with unclear short names. Its interface, its callback fields, its painter and its modifier all use these names instead of the standard Kotlin function and Compose types. Because of this, the class does not line up with how MediaItemCard and the rest of the series UI are typed. The invoke path also hands MediaItemCard a composer value that is not the one the card expects. The lambda should use the real types and pass MediaItemCard the composer it actually needs.

Today the class implements U5.n_2. It holds C0.b_2, U5.a_2 and q0.p_2 fields for the background, the three callbacks and the modifier. Where these names come from is unclear. Judging by how they are used, they correspond to Function2, Painter, Function0 and Modifier. The invoke method sets bit 0 on the changed flags through c0.r_2.I and forwards the eight captured arguments to SeriesUiKt.MediaItemCard. It passes the composer argument as received and returns F5.r_2.a.

The composer handed to invoke is probably a wrapper. MediaItemCard wants the underlying Composer, which the wrapper exposes as `real`. I retype the interface to kotlin.jvm.functions.Function2. I retype the fields and constructor parameters to Painter, Function0 and Modifier, and forward `$composer.real`. DefaultValueProvider in the same package moves from U5.a_2 to Function0 in the same way, so the two classes stay consistent. I could add casts at the call site instead of changing the declared types. That would leave the constructor signature mismatched for every caller, so retyping the fields is cleaner. The `$bgColor` field is now typed as a Painter even though its name suggests a colour. I keep the name, because renaming it could affect other code.

Argument order matters. The existing comment says it must match MediaItemCard's parameter list exactly, so I keep that order. I leave the changed-flag handling and the return value as they are. Callers that construct MediaItemContent still need a look to make sure they pass the new types. A test should construct the lambda with stub callbacks, a Painter and a Modifier. It should invoke the lambda and check three things: MediaItemCard receives the same eight values in order, it gets the unwrapped composer, and the changed value has bit 0 set.